The ship-type filter in the map menu builds its list of navigation statuses with pair, sort and sizing helpers whose names (`a3.a_2`, `b3.i_2.K`, `b3.h_2.H`) say nothing about what they do. That makes the dialog code hard to read and change. The apply listener for the same dialog now reads the list entries as Kotlin `Pair` values, so both sides must agree on the entry type. The dialog should work as it does today: entries sorted by title, status 12 last, current selections checked, and choices saved.

Today the click handler loops over navigation status values 0 through 11 and 13 through 21. For each value it wraps the value and `Vessel.navStatusText` in an `a3.a_2`, whose fields `b` and `c` hold the value and title. When there is more than one entry, `b3.i_2.K` sorts the list by comparing the `c` strings. Status 12 is then appended so it always comes last. Next it marks a `boolean[22]` from `map.filterShipTypes` by matching each type against the `b` values. Finally it builds the title array, presized with `b3.h_2.H`, and passes it to the builder with a `FilterChoiceListener`.

What these helpers do is unclear from their names. They amount to a pair, an in-place sort with a comparator, and a "collection size or default" call. `FilterApplyListener` already casts `types.get(i)` to `kotlin.Pair` and reads `getFirst()`. If this handler kept putting `a3.a_2` objects into the list, the apply step would probably throw a ClassCastException. So I build `Pair(value, title)` entries and sort with `CollectionsKt.sortWith` using the same string comparison on `getSecond()`. I read values back with `getFirst()` and presize the titles list with `CollectionsKt.collectionSizeOrDefault(statuses, 10)`. I stay with the Kotlin stdlib calls rather than switching to `Collections.sort` or plain Java sizing, so this handler matches the other Kotlin-stdlib conversions in the same change. The ordering and the placement of 12 stay exactly as they are: the size check before sorting, the append after sorting, and the 22-slot selection array indexed by list position.

The favorites adapter and its long-click listener are moving from their own key-value type to `Pair` at the same time. Anything else that builds or reads these status lists probably needs a look for leftover casts. A test should open the filter, check that titles are alphabetical with status 12's text last, and check that previously saved types show as checked. It should also confirm that applying a selection stores the matching integer values in `filterShipTypes` and in the comma-joined preference.